When a user edits an existing plant from the register-plant form and adds or removes an inverter, or when they finish creating or saving a plant, nothing else in the app learns about it. Screens that already show plant or inverter lists stay stale until they are reopened or refreshed by hand. After these actions succeed, the rest of the app should be told, so that open plant and inverter views can refresh themselves right away and show the current state.

Today the form fragment talks only to its own presenter. When the user adds a device and `plant` is non-null, it calls `registerPlantPresenter.addDeviceToPlant` with a local `add` runnable that updates the form's own list. Deleting works the same way through `deleteDeviceFromPlant` and a `remove` runnable. `registerSuccess` shows a toast, sets `RESULT_OK` and finishes the activity. The activity result reaches only whoever started this screen. Other screens holding plant or inverter data, which are probably not in that chain, never hear about the change.

The project already uses greenrobot EventBus, so I'll post events: one after an inverter is added, one after an inverter is deleted, and one when a plant is registered or saved. Each event class needs creating in the event package. Subscribers on the list screens will also need their handlers, and that means looking at those screens. I post the inverter events only inside the success callbacks, and only when `plant != null`. In the new-plant path, adding or removing a device only changes local form state, and nothing is stored on the server until `registerSuccess`, which has its own event. For the add path I wrap `add` in a new runnable so the original still runs first, including its `if (pending) save()` tail. For delete I pass an inline lambda that runs `remove` and then posts.

A test should check several things. Each event is posted exactly once, and only after the presenter reports success. Nothing is posted for device changes while a plant is being created. `registerSuccess` posts before the activity finishes, for both a new plant and a saved existing one.